When the user switches organisation group on the staff MIS dashboard, the daily data reloads for today's date, but the date label still shows whatever date was picked earlier. The label should show the date the figures actually belong to, so users aren't misled.

In the group-selection handler, both branches call getTakeStaffAttendaceDashboardOrgGroupWise with getCurrentDateForDashboard(). The branches differ only in the isManual argument, which depends on isRefreshTrue. Nothing in this handler touches txtstaffDate. So after a user picks a past date and then changes group, the data comes back for today while the label still shows the old date. The existing comment already admits this mismatch. One option is to reload for the date in txtstaffDate instead. That would change the behaviour the comment describes, and it would mean parsing the display string back. I'd rather keep the reload on today and bring the label into line with it.

I'll set txtstaffDate from getCurrentDateForDashboardDisplay() before the isRefreshTrue check, so both branches get it. I'll also move the comment up to describe the reset. I still need to check that the display helper formats the same day that getCurrentDateForDashboard() sends. The isRefreshTrue flag that is never cleared is a separate issue, and I'm leaving it alone here. A test should pick an earlier date, change group, and assert that the label shows today's display string and that the request uses today's date.